On the cashout screen, cancelling a pending request leaves the balance showing "00" and zeroes the coins, even though the server returns the diamonds. After a new cashout, the button stays usable and the history list does not show the new request until a refresh. A network failure while cashing out also passes silently. The screen should show the refunded balance after a cancel, show the new request right away, and tell the user when the network fails.

Right now, when `removecashout` succeeds, it sets `Constants.user` coins to 0, writes "00" into `txtdimonds` and sets the progress to 0. That is wrong, because the server gives the cancelled request's diamonds back. I need to add `Long.parseLong(cashout.getDimonds())` to the current coin count. Then I refresh the text with `prettyCount`, set the progress bar from the new total, and turn `btncashout` back on only when the coins are above 100000. The handler also removes the row with `cashouts.remove(id)` inside the async callback. If the list is reloaded before the response comes back, that index can point at a different row. So I capture the `Cashout` object when the request is built and remove that object instead. BlockActivity's unblock gets the same fix.

After a successful cashout, the coins are already cleared. I will also disable `btncashout` and call `cashouthistory()`, so the new request appears in the list without a manual swipe. The cashout error listener only stops the refresh spinner and logs. I will add a short "Network Error, Try Again" toast, the same one VipStoreActivity gets.

One edge case: `getDimonds()` is a string, so parsing assumes the server sends a whole number. The test should check five things. After cashing out, the button is disabled and the history has two rows. After cancelling the old request, it has one row. The local coins equal the server's 1000, and the label reads "1.0k".